The done-list fragment for clock-in day stats is declared as `BaseFragment<ClockinDayStatsPresenter>`. Even so, every call into the presenter still casts `mPresenter` to `ClockinDayStatsPresenter`: reading the done list, giving a single little red flower, and giving flowers in a batch. The casts add noise and hide the fact that the generic type already fixes the presenter type. If the fragment's presenter type changes later, they also keep type errors from showing up at compile time. Please clean this up. The fragment's behaviour should stay exactly as it is.

Since the fragment extends `BaseFragment<ClockinDayStatsPresenter>`, `mPresenter` is probably typed through that generic parameter, so `mPresenter` should already be seen as a `ClockinDayStatsPresenter` everywhere. The explicit casts in the list-refresh path, in the adapter's flower listener, in the block that builds or updates `mDoneAdapter`, and in the batch dialog's `onConfirm` add nothing. I still need to check in `BaseFragment` that the field really is declared with the type parameter and not as a raw base presenter type. If it isn't, removing the casts won't compile.

The fix is to drop each cast and call `getClockinDoneList`, `giveLittleRedFlower` and `giveLittleRedFlowerByBatch` directly on `mPresenter`. I'll leave the null handling alone. The refresh block still checks `mPresenter != null` before reading the list. The single-flower listener and `onConfirm` keep their null guards. The adapter-creation and `setListData` paths never guarded against null, and they still won't. Adding new null checks there would change behaviour, and that is out of scope here. The copy into a new `ArrayList` when the adapter is first created also stays as it is.

No other code needs to change. Nothing goes beyond the compile-time type, so there is no new runtime edge case. A cast could only fail if `mPresenter` held some other type, and the generic bound already rules that out. Tests should confirm the behaviour is the same as before. The first non-empty load creates the adapter from a copy of the list. Later loads go through `setListData`. Tapping a flower calls `giveLittleRedFlower` with the bean's user id. Confirming the batch dialog sends the fixed id list to `giveLittleRedFlowerByBatch` only when the list is non-empty.